The download services and their listeners test CC video and CC playback downloader states against bare numbers: 200 for downloading, 300 for paused, 400 for finished. These literals are repeated across the Java and Kotlin download code, and the comments are needed to explain what each one means. That makes the checks hard to read. It also means nothing ties them to the SDK's own state definitions. I want every status comparison for the CC video task and the playback (hd) downloader to use named state values, with the same behaviour as today.

In this service, resuming, pausing one item and pausing all items each check a downloader's status before acting. For a CC recorded video, `info.ccvideotask.getStatus() == 300` decides whether `resume()` is called. `== 200` decides whether `pause()` is called. The playback path does the same with `info.hdDownloader.getStatus()`. Comments such as "300 为已暂停状态" and "200 为下载中状态" are the only things that say what the numbers mean. The same literals appear in the Kotlin services and in the `handleStatus` callbacks of the record and playback download handlers. There, 400 also triggers the finish work, such as `startUnzip`.

The behaviour is fine. What's wrong is that the meaning lives in comments and is copied by hand. If someone reads 300 as "downloading", or the SDK ever disagrees with our assumption, nothing in the code would show it.

The CC recorded-video task comes from the bokecc SDK, and its `Downloader` class already defines `DOWNLOAD`, `PAUSE` and `FINISH`. For those checks I'll import `com.bokecc.sdk.mobile.download.Downloader` and use its constants directly. The hd playback downloader is a different type. I don't want to assume it shares `Downloader`'s constants just because the numbers happen to match today. So I'll give it its own named values in `HdDownLoadUtils` under `com.obdevik.download.utils`: `DOWNLOAD`, `PAUSE` and `FINISH`. Their values must be exactly 200, 300 and 400 so that every comparison behaves as before.

I considered putting the constants in a private field in each service. I decided against it, because that would just repeat the same duplication in more places. For the Kotlin `when` branches, the constants need not be compile-time constants, but `HdDownLoadUtils` should expose them as `const val` or as static finals. That also lets the Java service compare against them directly.

The change has to cover every place that still compares against these numbers. In the Java service that means the CC and playback branches of the resume path, the single pause, and the pause-all loop. On the Kotlin side it means the video, live and handout branches in `DownloadService`, the `handleStatus` callbacks in `CCRecordVideoDownload`, `ArkCCRecordVideoDownload` and `ArkCCPlayBackVideoDownload`, the resume check in `CCPlayBackVideoDownload` and `ArkCCPlayBackVideoDownload`, and the `DownloadProgressListener`. I'll search for remaining `== 200`, `== 300` and `200 ->` patterns on downloader status so none are left behind.

Nothing else should change. The in-memory `info.status = ArkVideoDownloadHelper.DOWNLOAD/PAUSE` updates and the null checks stay as they are.

A small unit test should confirm that `HdDownLoadUtils.DOWNLOAD`, `PAUSE` and `FINISH` equal 200, 300 and 400. It should also check that they match `Downloader`'s values where the two are expected to agree. Beyond that, a paused downloader should still be resumed, a downloading one should still be paused, and the finish branch should still start unzipping.